HceSdkFacade.setLimits still uses the old settings API. It writes the transaction limit ("MT") and currency ("CC") through StorageUtils into settings.storage, and it imports SettingsStore from its old package. The rest of the SDK now keeps settings in Settings2.SettingsStore and writes preferences against its context. setLimits should follow the same path so the limits land where the readers look and the facade builds.

Right now setLimits hardcodes the currency as 9872. It takes the singleton from sibs.hcesdk.component.SettingsStore and calls StorageUtils.put on settings.storage for "MT" (the transactionLimit as a Long) and "CC" (the currency as an Integer). Then it builds a SendMaxAmountRequest1, and the int cast there truncates the limit to its low 32 bits. HceSdkAdapter is moving to the settings class nested in Settings2 and to CallbackHandlerImpl.setPreference with settings.context. If the facade keeps the old type, it probably no longer compiles. It could also write into a store that the new readers ignore.

So I'm switching the import to Settings2.SettingsStore and replacing both StorageUtils.put calls with CallbackHandlerImpl.setPreference(settings.context, ...). The keys and boxed value types stay exactly as they are, because readers depend on "MT" being a Long and "CC" being an Integer. I won't keep a StorageUtils shim, since the adapter has already dropped the storage-field style. The truncating cast stays as it is. I still need to check whether StorageUtils has any other callers. A test should set limits, read "MT" and "CC" back through the new preference path, and check their values and types.